The 装修状态 filter on the renovation construction list shows 全部 twice. Picking the second 全部 silently filters on status 1, and there is no 装修中 choice at all. Each option should carry its true label: 全部, 待装修, 装修中, 已完工.

In LeaseDecorationListActivity, idNameBeans feeds the status radio filter. It currently holds ("", 全部), ("1", 全部), ("2", 待装修) and ("3", 已完工). So the labels are shifted one step off their ids. The second 全部 quietly filters on status 1, 待装修 actually asks for status 2, and no option is labelled 装修中. The javadoc even describes this shared 全部 label as intended, so it needs to change along with the list. The ids 1, 2 and 3 already match what the server probably stores, so I only relabel them to 待装修, 装修中 and 已完工. The ids stay as they are. The list still has to be filled before addConditions builds the popup, and that order stays unchanged.

A test should seed one letting with RenovationStatus 1 and one with 2. It then opens 装修施工管理 and picks each of 待装修, 装修中 and 全部 from the search popup. 待装修 should keep only the status-1 letting, 装修中 only the status-2 one, and 全部 both.